The Our Apps screen still themes itself through the old theme helper, while the other screens (Settings, ReportSettings, MiscCalculatorList, RDInterestTable, the launcher) now use the shared app utilities. Our Apps should theme itself the same way, so status bar and theme handling stay consistent across screens.

In onCreate, OurApps calls super.onCreate, then ThemeHelper.applyTheme(this), then setTitle("Our Apps"), then setupList(). A comment notes that setupList calls setContentView, so it has to run after the theme call and setTitle. Settings, MiscCalculatorList and ReportSettings are moving to AppUtils.applyStatusBarTheme. The new launcher, FinancialCalculators, calls it too, right after applySettings loads the THEME_INT preference. OurApps is one of the screens still tied to the old helper. Leaving it on ThemeHelper could let it drift from the others, and it keeps the old helper alive.

I'll swap in AppUtils.applyStatusBarTheme at the same point in onCreate and import app.finance.AppUtils. The call order stays as it is. I'll also update the comment so it names the new call, since the ordering rule about setContentView still holds. I'll keep the base class android.support.v7.a.q unchanged. This is only a rename of the theme call, not a move to AppCompatActivity. It needs no check that applyStatusBarTheme accepts that base class, since Settings and MiscCalculatorList already call it from android.support.v7.a.q. A test should confirm that Our Apps opens with the title "Our Apps", a populated list, and the chosen theme for both the White and Black settings.